A member whom the server already binds to a store signs in on a new phone and is not taken into that store. The home page stays without the store's banners, orders and products, and the mine tab has no store section until the member enters the tenant by hand or scans a code. Signing in should enter the member's current tenant on its own, once per sign-in, and then reload the home page.

Today the mine test base's enterTenant helper logs in and then does the entry itself. It fetches the tenant bind list through ServiceHolder.service.getTenantBindList() inside runBlocking, picks tenant 1001, and calls UserManager.getAppVM().authTenant synchronously. That is exactly the step the app skips after a login. Once AppVM.onTenantChanged enters the current tenant for a signed-in user without a tenant session, the helper no longer needs that step. It should only bind store 100101 and log in, and then wait until UserManager2 is logged in and has userInfo. If the test kept its own authTenant call, there would be two entries, and it would hide whether the app now enters the tenant by itself.

Inside the app, the entry has to be posted, because a tenant switch passes through saveTenant before it sets its token. It also has to run only once per central token and tenant pair, so a repeated tenant change does not call user-tenant-auth again. With the helper trimmed, the runBlocking and ServiceHolder imports are unused and go. A separate home-tab test should pin that user-tenant-auth is posted exactly once and that the store's content shows.